The free-purchase dialog picks a landscape or portrait layout, but a later call then replaces it with one generic layout, so the orientation choice never shows. That should be fixed. The tests around it, for free purchase and pay, repeat a long by-name view-id lookup at every use, which makes them hard to read. The lookup should sit in one place in the shared game test base, and the long test names and comments should be shortened. The free-purchase tests must still prove the same behaviour.

In FreePurchaseDialog, after the branch that sets either the landscape or the portrait free-purchase layout, there is a second unconditional setContentView with "dialog_free_purchase_layout". That call wins, so the orientation branch does nothing. The comment just below says the ids are looked up by name at runtime and a layout without them yields null views. Whether the generic layout has every id still needs a look, but dropping the override is right either way. FreePurchaseTest then runs against whichever orientation layout Robolectric picks, so the ids it clicks, ey_activity_iv and ey_purchase_btn, probably have to exist in both orientation layouts.

In FreePurchaseTest every view lookup spells out MResource.getIdByName(activity, "id", ...), and PayTest does the same through a private page helper. I'll put one protected id(name) in GameTestBase that wraps that call. Then both test classes use it and no longer import MResource. I prefer that over a local helper in each class, because the base already owns activity and the other shared helpers such as toasted. I'll also shorten the over-long test method names and the class comment. The assertions stay the same.

A few things stay pinned. The purchasable-offer test still checks that the banner ImageView's loading URI starts with the banner and that clicking ey_purchase_btn pays and reports. The closed-offer test still requires the free_purchase_closed toast and no dialog, or a dialog without the purchase button. In the base I'll also install the Play package from a plain PackageInfo instead of the builder, and rename the @After method. These are background tidy-ups the free-purchase assertions do not rely on.